The upload-receipt screen keeps its time picker in an activity field whose generic name says nothing about what it is for, while the date side is being given payment-specific names. Anyone reading the click listeners can't easily tell which dialog each one touches. The time dialog should get a name that says it holds the payment time, matching the date side, with no change in behaviour.

Today this listener checks `norbeZoUploadReceiptActivity.timePicker`. If it exists and is not showing, it rebinds `clickView` to the tapped TextView, sets `showAnimation` and calls `show()`. If it is null, it builds a `TimePickerDialog` that starts at the current hour and minute, stores it on the activity, binds it and shows it. If it is already showing, the tap does nothing. All of that logic is fine. The problem is only the name. The date side is moving to `paymentDateDialog` and `paymentDate`, so I'm renaming this field to `paymentTimeDialog` to match. I'm not adding an accessor because every listener already reaches the field directly, and a rename keeps those call sites simple. The three branches and the order of `clickView`, `showAnimation` and `show()` stay exactly as they are.

Because the field is public state shared across listeners, every reference has to move with it. That includes the action and retry listeners, which call `returnData()` and `dismiss()` without a null check. The submit listener and any other users of the old name still need a look, so that nothing is left pointing at a field that no longer exists. A test should pin down three things. A first tap creates and stores one dialog. A later tap while it is hidden reuses that same instance, bound to the new TextView. A tap while it is showing does nothing.